Our search filter code no longer builds against the updated global mall API library: the item type, the value type and the date helper it relies on have changed name or place. The search expressions should build again and give the same results as before. The item-to-expression helpers should also stop being visible outside the module.

Today this file imports `SearchInflatable` from the library's search model package. It uses `Value` without an import, so it resolves from the local filter package. The library now ships its own `Value` and exposes the item type under a `GM`-prefixed name. I'll import `GMSearchInflatable as SearchInflatable` instead of renaming every use. That keeps the signatures of `build` and `itemToExpression` readable and limits churn. `Value` should come from the library. The local `Value` probably goes away in another file, which still needs a check.

I'm also making `build` and `itemToExpression` internal. Only filter-building code should call them, so any caller outside the module needs a look. `SearchFilter` needs the same `Value` import. Its date formatting moves from `getDateinIsoFormatString` to `RGMUtils.formatDate`. A test should check three things: `build()` still returns null for empty items, ids stay wrapped in double quotes, and merchant_id is added only when the item has one.